The app's dependency setup at startup leaves out the survey dependencies. Screens or view models that rely on them probably fail to resolve when they are first requested at runtime. Startup should register everything those screens need, so they open as intended.

Today AdvanceApplication.onCreate starts Koin with dataModule, campaignModule, userModule and appModule, then builds the Picasso singleton from the Koin OkHttpClient. appModule is gaining view models, including SurveyViewModel(get()), whose constructor dependency probably lives in surveyModule. Without that module in the startup list, Koin would probably throw the first time the view model is requested rather than at launch, so the gap is easy to miss. I will add surveyModule to the startup list rather than folding its definitions into appModule. That keeps the survey wiring in its own module. I will place it before appModule, next to the other data-side modules. Koin resolves definitions lazily, so the order is mostly cosmetic.

The new Robolectric PaywallScreensTest starts Koin with the same five modules, "as AdvanceApplication does." The two lists have to stay in step. Otherwise the test would cover a setup the app doesn't actually use. A test should pin down that NavActivity comes up under this module set and that the paywall, trial, message and sign-in screens resolve their view models without missing-definition errors.